The popup fields and static accessors in the single-game table activity are named after the wrong popups. The getter called "menu" returns the error popup, "quit" returns the declare window, "leave" returns the options popup, "lose" returns the sound popup. The field behind the win popup is called infoPopup, while the info popup lives in a field called confirmPopup. Tests and listeners reading these names are misleading and easy to get wrong. I want every popup field and accessor to be named for the popup it actually holds, with no change in what any popup does.

Right now the activity keeps one PopupWindow field per popup, and a group of static accessors lets the click listeners and the tests reach them. The names have drifted away from what they hold. showWinPopup stores its window in infoPopup. showSoundSettings uses menuPopup. showInfoPopup uses confirmPopup. showOptionsWindow uses chipsPopup. The accessors are worse. getMenuPopup returns errorPopup, getQuitPopup returns declareWindow, getConfirmPopup returns confirmPopup (which is the info popup), getLeavePopup returns chipsPopup rather than the leavePopup field, and getLosePopup returns menuPopup rather than losePopup. Anyone reading the test that opens options, then info, then sound has to translate every name in their head.

The fix is a pure rename, so behaviour must come out identical. I rename the fields to winPopup, soundPopup, infoPopup and optionsPopup. I rename the accessors to getErrorPopup, getDeclareWindow, getInfoPopup, getOptionsPopup and getSoundPopup. getWinPopup, getExitPopup and the instant-win accessor already say the right thing, so they keep their names and now return fields whose names match. I considered the other route the code seems to invite: keep the accessor names and point getLeavePopup at leavePopup and getLosePopup at losePopup. That would change which window the close listeners dismiss and would break the options and sound flows, so it is out. Adding comments instead of renaming would leave the trap in place.

Order matters because infoPopup is both an old name and a new name. The win popup's field has to become winPopup first. Only then can confirmPopup take the name infoPopup. Otherwise the two would collide and showWinPopup and showInfoPopup would share a field. The comments in showWinPopup, showInfoPopup and the getWinPopup javadoc mention the field by name, so I update them too. Otherwise they point at the wrong popup after the swap.

Some things stay as they are. exitPopup, quitPopup, leavePopup and losePopup keep their declarations, and so does each popup's button wiring. The listener names also stay. Sound's close button still uses closeLosePopupListener and the info popup still uses confirmNoListener. They read oddly, but renaming them widens the change, and I can do it separately. Whether leavePopup and losePopup are used anywhere else in the file still needs a look before anyone removes them. One of the two listeners that dismiss the options popup still calls exitTable unconditionally, and the declare listener still calls settleRound before dismissing, only while the window is set. Neither of those changes.

Every caller of the old accessors has to move in the same step. That means the in-class listeners, including confirmCancelListener lower in the file, which goes through the qualified SingleGameTable.getConfirmPopup form. It also means the test class, which uses getMenuPopup in its error helper, getQuitPopup in the instant-win test, and getLeavePopup, getConfirmPopup and getLosePopup in the options and lobby tests. These accessors are package-level statics, so the compiler will flag any reference I miss.

The existing tests already pin down what matters. The error helper finds the error popup through its accessor, reads errorInfo and closes it. The instant-win test checks that the declare window is showing with the expected subtitle prefix and that declaring settles the round. The options test opens options, then info, and checks the exact "Buyin: $1,000\nChips: 100000\nWins: 3\n" text. It then closes that popup and opens sound, checking that it shows with a positive width. The lobby test leaves through the options popup and expects RESULT_CANCELED. If they all pass unchanged apart from the accessor names, the rename kept behaviour intact.